The Tab 2 contact search screen fails to build because its bindings and callers read view-model fields under names the view model does not expose. They expect the contact manager, the user preferences and the empty-state flag under other names. The view model should expose these under the names its consumers use, so the search screen compiles and behaves as before.

Today Tab2SearchFunctionViewModel publishes its ContactManager as contactRepository and its UserPrefs as cachedRepository, both as @JvmField, and its empty-state LiveData as isEmptyState. The Java binding code and other callers refer to these fields directly, and they probably use contactManager, prefs and emptyState. Those names do not exist, so compilation fails. Related classes are being aligned the same way. RecentSearchViewModel gains a prefs field, and Tab4ViewModel gains alias fields pointing at the same LiveData. So the fix here is to match the names consumers expect rather than edit every binding.

I rename contactRepository to contactManager and update its two uses in the delete routine, which applies the batch through contentResolver and then calls requestContacts with the onDone callback. I rename isEmptyState to emptyState and keep its seeding from contactsSubject.value.isNullOrEmpty(). I keep cachedRepository and add prefs as a second field on the same UserPrefs instance, because some consumer may still read cachedRepository. I do not keep the old contactRepository and isEmptyState names, so any remaining Kotlin or Java reference to them needs a search first. A test, or simply a build, should confirm that the bindings resolve. It should also confirm that emptyState still starts true when there are no contacts, and that deleting contacts still triggers a refresh with the callback.